The block in the match stats parser that copies parsed counts into the match stats details object casts every value to int before each setter call. The exception is home saves, which is passed directly. The values are already parsed as integers, so the casts add noise and make the block inconsistent. A reader may also wonder whether some field is secretly a wider type being truncated. I want this block to pass each parsed value straight through, the same way home saves is passed. Parsed results must stay exactly the same.

Right now the parser fills fields such as mHomePossession, mAwayShotsOnTarget, mHomeFouls, mAwayCorners and mAwaySaves. The comment above the block says possession comes from integers parsed in fillMatchDetails and stays 0 when the attribute is missing or blank. Each field then goes to its setter on mMatchStatsDetails with an explicit (int) cast. mHomeSaves is handed over without one, and mAwaySaves is wrapped in an extra pair of parentheses around the cast. So the casts are probably leftovers rather than needed conversions. They suggest a narrowing that, according to the comment, does not happen for possession. I see no behavioural problem, only inconsistency and misleading noise.

The fix is to drop the casts so every call looks like the home saves call. I also considered the opposite route, adding a cast to setHomeSaves for symmetry. That would spread the misleading signal instead of removing it, so I reject it. Changing the field types or the setter signatures is not the goal, and it would reach beyond this parser.

The one real risk is that some field is not actually an int. If any of these fields were declared long, float or double, removing the cast would either stop compiling against an int setter or, with a wider setter parameter, change what gets stored. So before committing I need to check the declarations of all eighteen fields involved in this file. I also need to check the setter parameter types on the details class, to confirm they line up as int to int. If one of them turns out to be wider, that call keeps its conversion or the field gets fixed at its source. With matching types the stored values are bit-for-bit identical, and the default of 0 for missing or blank attributes is unaffected. The later part of this method, where the maps are passed on without copying, stays exactly as it is.

No other code should need to change. A test should parse a representative stats document and assert that every home and away value reaches the details object unchanged. That covers possession, shots on and off target, fouls, yellow and red cards, offsides, corners and saves. A second case should omit or blank some attributes and confirm those values come out as 0.